The callback that fills the painting task grid no longer builds against the current painting task fragment. It still uses the fragment's old names for the task list, the refresh layout, the banner lock, progress and preview views, and the old banner helper getter. It also builds the grid's layout manager with a constructor that takes only a span count, which does not exist. The grid, banner and refresh behaviour should stay exactly as they are now. What is needed is for this callback to compile again and keep loading, showing and unlocking tasks the same way.

This callback runs when the painting task helper returns. On error it submits the fallback list, shows the task list and stops the swipe refresh spinner, so the grid is never left empty. On success, if the fragment is still attached and the paged list is not empty, it builds a grid layout manager with four columns on tablets and two on phones, sets vertical orientation and a TaskSpanSizeLookup, and attaches it to the list. It then records finished tasks as rewarded through BannerThemes. When the daily banner flag is on, it toggles the lock, preview and progress views and loads the banner preview or finished image. It ends by showing the list, stopping the refresh and possibly opening today's task once.

The callback no longer compiles for two reasons. First, the fragment's view fields have new names. The list is now taskList, the refresh layout is refreshLayout, the lock view is lockIcon, the progress views are progressText and progressIcon, and the preview is previewImage. The getter the callback calls before each BannerThemes use is now getDailyViewModel. Second, GridLayoutManager has no constructor that takes only a span count. The plain form needs a Context and a span count.

I will point each reference at the new names and not add alias fields or a getBannerThemes shim to the fragment. Aliases would leave two names for the same view, and they could drift apart. For the layout manager I will pass fragment.getContext(), which the tablet check already uses, so I get no new lookup. The span choice of 4 or 2, orientation 1 and the span size lookup all stay as they are. The getDailyViewModel call keeps the current pattern: its result is unused and the real work goes through the static BannerThemes methods. It probably still matters as a side effect, for example to make sure the view model is created, so I will keep each call where the old getter was and not drop them.

Every null check on the fragment's views stays as it is. The two places that throw for a missing list still pass the string "rvTaskList" to throwUninitializedPropertyAccessException. That is only message text, and I will leave it so this task stays a rename and compile fix. When the useProgressView flag is on, the Processing branch still checks whether progressIcon is a ProgressImageView2 before it sets the percentage. Otherwise it writes the percentage followed by "%" into progressText. The lock view is visible only when the banner date is not yet rewarded, and the preview and progress views follow the opposite rule. The context passed to the layout manager comes after the isDetached check, so it is probably non-null in practice, but that is worth keeping in mind.

Other classes that read these fragment fields or call the old getter need a look, because the rename probably breaks them the same way. The PreviewLoadRunnable posted on the preview view and TaskSpanSizeLookup both take the fragment. If they reach into the same fields they need the same update. I also need to confirm that the fragment exposes these fields at a visibility this class can read.

A test should check several things. A tablet context gives a span count of 4 and a phone gives 2, with vertical orientation. A non-rewarded banner date shows lockIcon and hides progressText and progressIcon, and a rewarded date does the reverse. A Done or None banner hides both progress views. The error path submits the fallback list, makes taskList visible and clears refreshing on refreshLayout. Today's task opens at most once across repeated loads.